The view-binding classes for the player and dialog views use inconsistent helpers: some import binding.internal.ViewFinder, some binding.support.ViewFinder, and some classes with unclear names such as c.c.c_2. They should all use ButterKnife's standard internal helpers, so every binding class behaves the same way and is easy to maintain.

PlaySourceView_ViewBinding looks up rvList with ViewFinder.findRequiredViewAsType from binding.internal. The other binding classes do the same job through three different helper sets: binding.internal (ViewFinder plus ClickListener), binding.support.ViewFinder.findViewAsType, and short names like c_2.c, c_2.b, c_2.a and b_2. The classes already implement butterknife.Unbinder, so it makes sense to standardise on butterknife.internal.Utils, and on DebouncingOnClickListener wherever a click listener is set. Keeping a wrapper per package would leave the inconsistency in place.

In this file the only change is the import and the single call. It becomes Utils.findRequiredViewAsType, with the same id, description string and RecyclerView.class. The classes that used findViewAsType also move to the required variant. That probably turns a silent null into an error when the view is missing, so those layouts still need a check. Other binding classes, including ones not yet looked at, need the same change. Once nothing references the old helper packages, they need a look to see if they can be removed. A test should inflate PlaySourceView and confirm that rvList is bound.